The lock-screen fingerprint callback does not sit on the real androidx biometric prompt API. It extends an unclear base class, com.bumptech.glide.c_2, overrides methods named A, B and z, and uses look-alike runtime helpers in packages such as app.runtime, app.text and app.prompt instead of the Kotlin standard library. As a result the prompt's failure, success and error outcomes may never reach this code. The callback should behave exactly as it does today — stale-request filtering, error texts, launching the target screen — but hook into the standard BiometricPrompt callback and use the standard Kotlin runtime classes.

Today the lock-screen callback holds a reference to AppLockActivity. It drops any result whose requestId does not match the coordinator's resetCount. On a failed attempt it writes app_lock_failed into the binding's text view. On success it resolves a target class from an intent extra, falling back to MainActivity when the extra is null, blank, or fails to load, then starts that activity with a fade transition. On error it clears the text for code 13, and otherwise shows the retry string for codes 5 and 10 and the temporary-error string for the rest. All of that logic is fine. The problem is what it is attached to. It extends com.bumptech.glide.c_2, whose meaning is unclear. It overrides A, B and z, takes an AuthResult type from an app.prompt package, and calls helpers from app.runtime, app.text, app.result and app.core.

The cause is that these names do not line up with the API the prompt actually drives. BiometricPrompt invokes onAuthenticationFailed, onAuthenticationSucceeded(AuthenticationResult) and onAuthenticationError(int, CharSequence) on a BiometricPrompt.AuthenticationCallback. A subclass of some other base with other method names probably never receives those calls. So I am rebasing the class onto BiometricPrompt.AuthenticationCallback and giving the three methods their real names and signatures, keeping every body as it is. I am not adding an adapter that forwards from the real callback into A/B/z. That would keep the unclear base class alive for no gain, and the sibling enable callback in lock.otp is getting the same direct treatment, so both callbacks stay uniform.

The runtime helpers map across one-for-one. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, and checkParameterNotNull becomes checkNotNullParameter. KotlinStrings.isBlank becomes StringsKt.isBlank, and ResultKt comes from kotlin. The fallback check changes from FailureResult to Result.Failure. That one matters: ResultKt.createFailure from kotlin produces a Result.Failure. If I swapped the import but kept checking for the old FailureResult type, a failed Class.forName would slip through, and the failure object would be cast to Class, throwing a ClassCastException instead of falling back to MainActivity. The throw-null lines after the uninitialized-property calls stay, since the compiler still needs them for flow.

Edge cases that must keep working: a stale requestId must return early in every handler, including success, so an old prompt cannot open the app after a reset. The target-class extra can be null, blank (whitespace only), or a name that cannot be loaded. All three must land on MainActivity. For errors, code 13 clears the text, 5 and 10 show the retry message, and anything else shows the temporary-error message.

Other places have to change alongside. The enable callback in lock.otp moves to the same base, and its onSuccess changes from Supplier.get to Function0.invoke. Adapters that used c_2.m for child lookups move to ViewBindings.findChildViewById, and their DateFormatHelper.inflate calls become LayoutInflater. Whoever builds the BiometricPrompt in AppLockActivity still needs a look, to confirm it passes this callback to the real prompt constructor and not to something typed against c_2.

A test should drive the callback through the real BiometricPrompt.AuthenticationCallback methods. It should check that mismatched requestIds produce no UI change and no navigation. It should check that success with a bad class name starts MainActivity and does not crash. It should check that error codes 13, 5, 10 and some other value each set the expected text.